In BasicActivity, two payment helpers carry needless temporaries: the order-info builder copies its result into a local only to return it, and the Alipay thread declares its client as null and then assigns it right after. This is pure noise for anyone reading the payment path. It should read directly while behaving exactly as before.

Right now the method that builds the order info appends the it_b_pay segment to `info`, wraps it in `new String(info)`, stores that in a local `result`, and returns the local. In the thread's `run()`, after `Looper.prepare()`, `com.alipay.android.app.sdk.AliPay result` is declared null and assigned a new instance on the very next line. Neither step does any work, so both are pure cleanup. I'll return the new string directly and make the AliPay declaration its own initializer.

I'm keeping `new String(info)` rather than switching to `info.toString()`. Either would probably give the same text, but keeping the existing construction means the returned value is built exactly as before. The local name `result` and the following `result.pay(payInfo)` call, logging and Message handling stay untouched. Nothing else references these locals, so no other code needs changes. No new test is needed. Existing payment behaviour should just stay the same.